The file-picker adapter calls its file helper class through names that say nothing, such as `e_2.i`, `e_2.d`, `e_2.g`, `e_2.k`, `e_2.h` and `e_2.a`. Even a comment explains the selected-size rule only as "folders count e_2.d, files count e_2.g". Reading or reviewing the adapter means guessing what each call does. That matters most in the selection-size bookkeeping and in deletion, where a wrong guess costs real bytes or files.

The adapter should call the same helpers through clear, descriptive names, as the scan tasks and the media adapter are meant to. Its behaviour must not change.

Right now the adapter leans on one helper class for everything it does with a `File`. It uses `e_2.i` to decide whether a row is a folder. It uses `e_2.k(item).size()` to show a folder's entry count. It uses `e_2.g` to show a file's length, formatted through `Formatter.formatFileSize`, and `e_2.h` for the row title. Each time a checkbox changes, and in select-all, it adds or subtracts `e_2.i(item) ? e_2.d(item) : e_2.g(item)` from `selectedSize`. On delete it logs the result of `e_2.a(file)`. None of these names says what the call does. Only the surrounding code and the Javadoc hint that `d` is a folder's total and `g` a single file's length.

The fix is to name the operations for what they are. `FileUtils.isDir` decides folder-ness, `listFilesInDir` counts a folder's entries, and `getFileLength` gives a file's size. `getLength` gives the folder total, `getFileName` the title, and `delete` does the removal. I also rewrite the Javadoc on `selectedSize` so it names `getLength` and `getFileLength` rather than the letters. I keep every call one-for-one, with the same arguments in the same places. The helper class stays the same; only the name the adapter uses changes.

The code offers an obvious alternative. The size expression appears three times, in check, uncheck and select-all, so I could fold it into a small private helper while I'm here. I'm holding back on purpose. The comment on the check branch says the same expression is used on uncheck, so checking and then unchecking brings the total back. Keeping this a pure rename lets a reviewer confirm the symmetry by eye, without also judging a refactor. A helper can come later as its own step.

The edge cases are the ones the code already handles, and I must not disturb them. Unchecking subtracts only when `selectedFiles` holds the position, so a row that was never added leaves the total alone. The listener is cleared before `setChecked`, so rebinding a recycled view does not fire the old item's handler. Folders use the recursive total for the selected size. The row's size text still uses the file length and is shown only for files, since folders show an entry count instead. Delete still logs whatever `delete` returns before the file comes off the list. None of this logic moves.

The rename has to happen everywhere the old names appear, or the build breaks. `MediaScanTask` and `FileScanTask` use the same file helpers for sizes, names and building paths, and `MediaScanTask` also uses them for last-modified times. `MediaAdapter` uses them for opening and deleting, and also uses a time helper, `m.a`, for formatting dates, which becomes `TimeUtils.millis2String`. Any other caller probably needs a check for leftover short names once the import changes.

Testing should fix behaviour, not names. Checking a folder and then unchecking it should leave the selected size where it started. So should checking a file and unchecking it. Unchecking a row that was never checked should change nothing. Select-all should post the sum of folder totals and file lengths for every entry. Folder rows should show their entry count, file rows their formatted length, and every row the file's name. Deleting selected entries should remove them from disk and from the list. Matching results before and after the rename are what I'm after.